Several shared models used by the order-payment success screen have been moved to Kotlin: the order detail and account detail responses, and the text row item used in the detail list. The success screen still calls them the old Java way, through synthetic properties such as carsNoShow, orderMoneyStr and payChannelNameStr and setters like setText1, so it no longer compiles. Update the screen to the new model API without changing what it shows: card number, card name, amount, payment method, payment time, order code, and the rows for discounts and promotions.

Today this fragment builds its summary from an order item. For recharge orders it shows the card number from orderAccountDetailResponse through the carsNoShow property, in both the OrderTop header and binding.tvDesc. It fills textView41 from orderMoneyStr and tvPayType from payChannelNameStr. It adds CommonItemText rows for order discounts, goods discounts, store discounts and promotion activities by calling setText1, setText2 and setText3 inside apply blocks.

Those calls depended on the models being Java classes. Kotlin turns Java getters into property syntax and lets setters be called as methods. The models are probably Kotlin now. The display helpers for card number, order money and pay channel name seem to be plain functions named getCarsNoShow, getOrderMoneyStr and getPayChannelNameStr, not property getters, so the property form no longer resolves. CommonItemText seems to expose text1, text2 and text3 as mutable properties, so the setter calls no longer resolve either. The RechargePayFragment moves the same way, from isChoose to choose and from carsNoShow to getCarsNoShow(), which suggests one migration across several models.

I could change the models back to properties so that this file compiles untouched. But they are shared, and other callers already use the function form. The simplest fix that stays consistent is to call the functions directly and assign the properties. The apply blocks stay, so each row is still built the same way. For promotions, the text1 value keeps its existing PromotionsActivityTypeEnum.getActivityName(it.activityType) ?: "" expression, only wrapped for assignment.

On nullability, the safe-call chains on orderAccountDetailResponse stay as they are. If the response is null, the template still renders "null" after the label, as it does now; I am not changing that here. discountDesc and activityDesc are assigned straight to text1 and text2. Whether those properties accept nullable strings needs a look in CommonItemText. If they are non-null, a default will be needed. getOrderMoneyStr() and getPayChannelNameStr() are called on item without a safe call, as before, so item's nullability is unchanged. payTime keeps its ?: "" fallback, and the order status lookup through OrderStatusEnum is left alone.

Other places that use these models probably need the same update. RechargePayFragment is being updated alongside, including the rechargeOrder error callback, which now passes "" instead of null to showCommonDialog and reads msg() from the receiver. I should search the project for remaining uses of carsNoShow, orderMoneyStr, payChannelNameStr, cardTypeNoShow, isChoose and setText1/2/3 on CommonItemText, so the build is clean beyond this screen.

A test should confirm the screen renders the same as before. For a recharge order, the header and tvDesc show "卡号：" followed by the masked card number, and tvLitres shows the card name. textView41 shows the formatted amount, and tvPayType shows "收款方式：" with the channel name. Each discount entry becomes a row with its description in the first column and "- ¥" plus the amount in the third. Each promotion becomes a row with the activity name in the first column and its description in the second. A case with missing discount lists should add no rows.